Some accessors that return a part's model or colour element, such as getModelElement and getTargetTransform, now give the narrower styled-component type rather than plain ModelElement. In the creation feedback behaviour the drag code still keeps that element in a plain ModelElement variable. It should keep the more specific type so it can use styling and positioning members without casts.

In the creation feedback code, when the dragged feedback part is a TranslateFeedbackPart, I take its size, scale it by the LayoutViewer's scale, and toggle the snapper. Then I read getColor().getModelElement() into a local typed as ModelElement, before deciding resizeWhileDragging from the CreationModel's type. The accessor probably returns AbstractStyledComponent now; the other changed call sites (MarkerBehavior, JPResizePolicy, GroupPolicy and others) switch their locals in the same way. Holding the result as ModelElement throws away the narrower type, so later uses would need casts.

The smallest consistent fix is to retype the local as AbstractStyledComponent and import it from siteXmlDef.model. I keep the ModelElement import, since the file probably still uses it elsewhere; that needs a check. Nothing changes at runtime. The build is the main check: this code should compile against the narrowed accessor, and creation feedback with and without resize-while-dragging should behave as before.